Some tests reach Glamour by opening lobby slot 1 and, in one case, by tapping a fixed screen point and running a full spin. That ties them to the lobby's order and on-screen layout rather than to what they claim to check. The suites should no longer carry those lobby-driven Glamour checks.

Today LobbyTest has playOpensTheChosenGame, which only asserts that s.OpenGame(1) is a Glamour. LinePatternsInPlayTest has aSpinPaysItsLineWithTheWildAndTheScattersAnywhere, which also opens game 1 and sets 24-long strips through its Strip helper. It then taps at (266, 19), runs 4000, and expects totalPrize of 12 and money of 999. Both depend on slot 1 being Glamour. The spin test also depends on the spin button's coordinates, the run length and the starting balance. That is a lot of incidental state for a line-pay check. I drop both tests rather than rewrite them around a different slot, since the lobby mapping is probably what moves.

Once they are gone, the Glamour import in LobbyTest and the Cuc import and Strip helper in LinePatternsInPlayTest are unused, so they go too. The Pearl import stays for the remaining lobby tests. The class comment on LinePatternsInPlayTest should say it now covers scatter pays only, counted with the game's own lines. scattersAreCountedAnywhereAndPayFromTwo remains. Whether it still opens a game by lobby index needs a look, so the same fragility doesn't survive there.